Many test classes each build the registered shop owner's profile by hand in their setup. Some give only a mobile number, while others also give the owner's name and business name. We want one shared definition of the owner used everywhere, so tests start from the same state and stay in step when registration changes.

Today DuesTest's registerOwner creates a DatabaseHelper, builds a UserProfileModel with only the mobile number "+919876543210", and stores it with createUserProfile. HomeSettingTest, CustomerListTest, AccountListTest and HelpContactTest do the same. SettingsTest, AppLockTest, SubscriptionTest and RegisterFlowTest also set the user name "Asha" and the business name "Asha Stores". So the "registered owner" depends on which file you are in, and any change to how registration stores the profile has to be copied into every copy.

I'll put one static helper in the test package's root, a final class with a private constructor. It takes the DatabaseHelper and stores the fuller profile: name, business name, and the number written as "+91" plus ten digits. I'm not writing a base test class, because these tests already differ in setup, for example PrefManager calls and seeding through MainActivity. A plain call fits all of them, including HelpContactTest's static method.

In DuesTest, the setup becomes a single call and the UserProfileModel import goes away. The tests that used only the number now also get a name and business name. That should be harmless, but any test that checks the absence of a name still needs a look. Existing assertions should keep passing unchanged.